Logging in misbehaves in two ways. After a valid number and password are submitted, the spinner is hidden and the login button is re-enabled right away, while the request is still in flight, so the user can tap again and send duplicate logins. And if the server answers with an error status, the reply has no body and the login screen crashes. Login should keep the button disabled until a reply or failure arrives. An error reply should show the same "Check Internet Connection" message as a network failure, without crashing.

Today the click handler validates the number and password, calls logins() when both are fine, and then falls through to code that hides prog, re-enables myButton and restores its button_theme background. Because logins() only enqueues a Retrofit call, that fall-through runs immediately, not when the server answers. The existing comment already says this. Inside onResponse, response.body().isStatus() is called unconditionally. Retrofit gives a null body for non-2xx replies, so a 404 or 500 throws a NullPointerException on the main thread.

I'll return right after logins() so the fall-through only resets the UI on the validation-failure paths, where no request is sent. The reset then has to happen in the callbacks. logins() needs its own reference to the login button, which I'll look up there as a final local. Both onResponse and onFailure will hide prog, re-enable the button and restore its background. onResponse already hides prog after its if/else chain, so I'll put the button reset beside it. I'll add a null-body branch at the front of that chain with the same toast onFailure uses. Because it is part of the chain, the shared cleanup after it still runs. Passing the button in as a parameter would also work, but looking it up keeps the call site unchanged. The same pattern needs applying in RegisterActivity, and the dashboard's onResponse probably needs a null guard too.

A test should point the client at a path the test server doesn't serve, so it answers 404 with no body. After tapping the login button, it should wait for the "Check Internet Connection ! Ask Your Administer" toast and assert that the progress view is GONE, which proves there was no crash and the UI was reset.